The error dialog in ControvertDialogListener is built through cryptic helper types and writes straight into builder internals, such as a cast field holding the cancelable flag and the custom view. This is hard to read and fragile. It should use the standard AndroidX dialog and color APIs, with unchanged behaviour.

Today the error branch gets the color through `h0.f_2.b` and builds the dialog with `androidx.recyclerview.widget.a3_2`. It calls `l(...)` for the OK button, which uses a new ControvertDialogListener of kind 1. It then casts `builder.c` to `g.f_2` and sets `m = false` and `r = dialogView` directly, and finishes with `h()` and `n()`. Judging by how these calls line up, they are probably setPositiveButton, cancelable, setView, create and show. I am replacing them with `ContextCompat.getColor` and `androidx.appcompat.app.AlertDialog.Builder`, using `setPositiveButton`, `setCancelable(false)`, `setView`, `create()` and `show()`. Named methods replace the guesses about what each field means.

The behaviour has to stay the same. The dialog must not be cancelable, the OK button must still fall into the default branch with kind 1 and dismiss this dialog too, and the colour must still be `primary_middle`. The extra `create()` before `show()` is kept from the existing sequence. The sibling listeners, DialogClickListener and ButtonClickListener, get the same move to AlertDialog.Builder, so the whole dialog path stays consistent. A test should check that the error dialog appears with the inflated view, ignores back-press cancel, and closes both dialogs on OK.